The fasting screens no longer build against the plan executors. Those executors now hand out their shared instance and plan data through accessor methods, but the screens still use the old property-style access. The screens should compile again, with no change in behaviour.

Right now this fragment gets its executor through `PlanCustomFlexibleExecutor.Companion.instance`. It reads the current plan as the `planData` property in two places: the time-picker confirm handler and the pause save to `Preferences.setPlanCustomModel`. The executors' surface has changed. The shared instance is now reached through `getInstance()`, plan data through `getPlanData()`, and the callback through `setPlanCallback`. Property syntax no longer matches that, so I need to switch each call site to the accessor calls.

Other screens need the same fix: PlanCustomFlexibleActivity, PlanCustomFixedActivity and PlanCustomRegularActivity. FastingDayFragment also needs `getInstance()`, but in one spot it goes the other way, because PlanDailyExecutor now exposes `planModel` as a property instead of `getPlanModel()`. Either way, each call site has to follow what its executor declares.

Behaviour must not change. A null plan still drops the chosen time, and the `hasClear` guard on pause still stays in front of the save. The shared instance is still released in onDestroy. The main check is that everything compiles. Beyond that, a check should confirm that pausing still stores the current plan data and that a picked time still updates the eating or fasting start.